When a proposal answer is submitted, the text sent to the server and the text shown in the local answer list can differ. This happens if the user edits the field while the upload is in progress. The field is also read from a background thread. The entry appended to the list should always match exactly what was posted. The question screen has the same problem and needs the same fix.

Today UpDataTask reads proposalEdit.getText() twice. The first read is in doInBackground, where it supplies the text passed to AddProposalAnwser, and that read happens on a worker thread. The second read is in onPostExecute, where it builds the ItcpQualityParticipatorProposal that is appended to listParticipatorproposals. The progress dialog is showing during the upload, but nothing here guarantees the field stays unchanged between the two reads. So the locally shown answer can differ from the stored one, and touching a view from the background thread is wrong in any case. The existing comment about clearing only after the entry is built shows how fragile the ordering is.

I'll capture the text once, in onPreExecute on the UI thread, into a field of the task. Both the upload and the appended entry will use that value. This beats passing the text through execute(params), because the call sites then stay as they are. It also makes the "clear after building" ordering comment obsolete, since setText("") no longer affects the entry. QuestFragment's UpDataTask needs the identical change. A test should change the edit text after execute starts and check that the appended item's answer equals the text that was posted.